Turning the phone while the home screen is open breaks the app. The header picture and any picture the user has zoomed in on do not survive the rotation, and the app probably fails outright when it tries to rebuild them. After a turn, the home screen should look the same as before: the header picture stays, an open zoomed picture stays open, and the topic list still shows all its entries. The zoomed picture's close button must still work afterwards. Users rotate their phones all the time, so this matters.

MainActivity builds its header fragment, Menu2PhotoFragment, and the zoomed PhotoFragment in setupHeader. It passes them constructor arguments: a HomeModel for R.drawable.home and, for PhotoFragment, the activity as its PhotoDelegate. When the configuration changes, the fragment manager recreates saved fragments by class name. The default FragmentFactory needs a no-argument constructor. These classes probably have none, so recreation fails. Even if it worked, the activity would lose its reference to the live PhotoFragment.

I could rewrite both fragments to take their data from arguments bundles. That would touch every caller, though, and the delegate is the activity itself, which cannot go into a bundle. The smaller fix is a FragmentFactory in onCreate. It has to be installed before super.onCreate, because that is where restoration happens. It mirrors what setupHeader does: a new Menu2PhotoFragment with the home model, and a new PhotoFragment with the home model and MainActivity.this. It also stores that PhotoFragment in the photoFragment field, so closing still reaches the right instance. Every other class falls back to super.instantiate. I still need to check that setupHeader does not add a second header fragment on top of the restored one when savedInstanceState is non-null.

The test should build the activity through an ActivityController and open the zoomed picture by clicking the header. Then it switches to "+land" and drives configurationChange. It should assert that the fragment in R.id.header is a Menu2PhotoFragment and the one in R.id.photoContainer is a PhotoFragment. It should also check that the topics adapter still reports 57 items. Finally it clicks closeBtn on the restored view and checks that the container has no fragment and no child views left. That last step proves the recreated PhotoFragment is wired to the new activity.